Refreshing the whiteboard session can crash the app. The connection may already be closed and cleared, for example by onDestroy or an exception dialog, before the delayed refresh work runs. The refresh should quietly stop in that case and leave refresh state consistent.

In the refresh path, a callback calls connection.close(-1). It then posts a delayed Runnable through handler.postDelayed, which calls connection.start with a new ApiHostList. The existing comment already warns that these callbacks run later, so closeConnection may have set connection to null in the meantime. Nothing checks for that, though. The outer callback can dereference null at close, and the delayed runnable can dereference null again at start, because the connection can be cleared during the delay.

I'll add a null check at both points. If connection is null, I reset isReFresh to false and return. The flag has to be cleared, or later refreshes and code-2 errors would treat a refresh as still running, and the comment says isReFresh is only cleared after start(). Cancelling the pending runnable in closeConnection would also help. But the guard stays cheap, and it covers both paths whatever order things happen in. A test should null the connection before the outer callback runs, and also during the delay. In both cases it should check that nothing crashes and that isReFresh ends up false.